PriorityViewHolder keeps its own public reference to the mandatory marker view under the name mandatoryView2, which is awkward and unclear next to the layout id mandatoryView. I want the field to carry the natural name mandatoryView, with behaviour unchanged: the marker is still forced visible on priority rows, and the class comment still explains how this field relates to the base holder's copy.

PriorityViewHolder looks up R.id.mandatoryView in its constructor and stores it in a public field mandatoryView2. In bind, it shows the selection layout and then sets that view to VISIBLE, overriding the recurring-based visibility that super.bind applies. The class comment says mandatoryView2 is the same view the base holds as mandatoryView. The "2" suffix exists only to avoid the base's name, and it reads as if a second marker existed. The base keeps its mandatoryView private, so a subclass field with the same name hides nothing the subclass can reach. It is just a second reference to the same inflated view, and the plain name is free.

I rename the field, its constructor assignment and its use in bind, and reword the comment to say that the base holds the same view privately under the same name. I prefer this to making the base field protected, because that would widen the base's surface for a naming fix. Since the field is public, any outside reference to mandatoryView2 would break, so I still need to search the project for it. A test should bind a priority row and check that the mandatory marker ends up VISIBLE whatever recurring state super.bind applied.